CloseMessageThreadTask no longer fits the background-task base class. That class now takes three type parameters, and subclasses override doWork and onResult. This task still uses the old single-parameter form and its own method names, so it does not compile. It needs to follow the shared contract.

Right now CloseMessageThreadTask extends ServiceAsyncTask<Void>. It overrides closeThread, which calls closeMessageThread on the MessagingService proxy and returns null. It also overrides onThreadClosed, which logs a warning when an exception arrives and otherwise updates the local chat list. The base class is moving to three type parameters, and the other tasks (AttributionReporter's tasks, FriendActions, the friend-list loaders) override doWork and onResult. So this class's overrides probably no longer match anything abstract, and @Override will fail.

The fix is to rename the overrides and widen the type arguments to <Void, Void, Void>. The bodies stay as they are. The task keeps messageThreadId as a field and does not pass it through execute params the way FriendBlockTask does, because the constructor already carries it and callers need not change. I still need to check the callers that execute this task, in case execute's signature changed with the new parameters. A test should pin down two things: a failing close only logs, and a successful one removes the row.